The video list adapter depends on helpers whose package and method names are unclear: an image loader called through single-letter methods, a preferences class with two similar integer getters, and a model class in a package named a7. That makes the code hard to read, and the video screens are hard to drive from tests. I want the list to use readable model, utility, loader and preference packages and a standard image loader, with thumbnails, titles and per-setting behaviour unchanged. Callers should also have a simple way to redraw every row after the shared list changes.

Today the adapter imports `VideoItem` from `a7`, `MediaUtils` from `e7`, `AdLoader` from `u6` and `Prefs` from `y6`. It loads thumbnails with `e_2.s(context).s(path).l(view)`, a chain whose meaning I can only guess from the call site. It reads the "thumbnail" setting with `Prefs.getIntPref` and the "file_extention" setting with `Prefs.getInt`. Those are two accessors for what looks like the same kind of value, so I need to check whether they ever behaved differently. Other files are moving to `model`, `utils`, `loader` and `prefs` packages and to Glide, so this adapter has to follow or it will not compile against them.

The changes in the adapter itself are mostly mechanical. Thumbnails go through `Glide.with(context).load(path).into(thumbView)`, still only when the "thumbnail" setting is 0 and still wrapped in the existing try/catch. Both integer reads go through `PrefHelper.getInt`. The extension rule stays as it is: setting 2 keeps the extension and drops only a leading dot. Any other value cuts the extension off.

I also want a public way to re-bind all rows. The ids are positions and are only stable while rows are not inserted, removed or reordered. Because of that, fine-grained item notifications would be easy to get wrong when the shared list changes underneath the adapter. A plain full `notifyDataSetChanged` is the honest choice here.

Elsewhere, `CreationsAdapter` and `AlbumActivity` pick up the same import and Glide changes. `MediaUtils.selectedPositions` becomes `selectedItems`, so every reader of the old name needs updating. Tests should check that tapping a row plays that path and stores `LAST_POSITON1` and `LAST_GROUP_POSITON1`. They should also check that the recent-video store keeps a single entry and that the recent card reopens the last video. Ideally a test also confirms that thumbnail loading and extension trimming follow their settings.